The goods detail screen has three robustness gaps. It crashes when a customer service message is built for a goods item with no images. A banner video player stays registered and unreleased after the screen closes. A lookup that fails to find the matching item in the adapter throws instead of coming back empty. Each case should degrade gracefully rather than crash or leak.

Right now, building the customer service message reads `goods.imgs[0].url` unconditionally. The comment above it assumes there is always at least one image, but nothing enforces that. An empty or null list throws, so I'll set `img_url` only when `imgs` is not null or empty and leave it unset otherwise. Further down, a loop searches `adapter.data` for an index, and the code then casts `adapter.data[index]`. When nothing matches, `index` stays -1 and the access fails. Returning an empty string in that case fits the function's string return type and lets callers carry on.

In `onDestroy`, only the countdown timer is stopped today. The banner video view is probably registered in `PlayerConfig.getInstance().entries` under "BannerVideoItemViewHolder". I'll release it and remove that entry, but only if it is still the same instance as `mVideoView`, so a player from another screen isn't torn down. `mVideoView` is lateinit, so I guard with `isInitialized` for screens that never showed a video. Tests should cover a goods item with no images, a failed index lookup returning "", and destroy both with and without a video view.